Several click and callback handlers call RecyclerView adapter and view-holder methods through short, cryptic names such as `holder.c()` and `bets.d()`. It is unclear what these calls do. We want them written as the standard API calls they correspond to, so the handlers are readable and maintainable.

In this click handler, the settings-panel branch reads the tapped row's position with `holder.c()`. The bet-list branch builds a new `BetAdapter`, attaches it to `bidList`, and then calls `bets.d()`. Those names say nothing about intent. Judging from the surrounding code, the first gets the holder's adapter position, used to choose adapter w, adapter y, or dismissal. The second tells the list its data has changed. I'll replace them with `getBindingAdapterPosition()` and `notifyDataSetChanged()` so the handler uses the public RecyclerView API. I'm keeping the control flow as it is and not switching to finer-grained notify calls. The whole list is rebuilt here, so a full refresh matches what happens.

Other dispatchers need the same treatment. That means their `d()`/`o()` calls, `RecyclerView.e` types, the slider's handler and scroll-time fields, and `swipeRefreshLayout.s`. I still need to check that each short name really maps to the method I'm assuming. A test should confirm that position 0 and position 1 still open the right adapter and that the bid list and submit bar show after the refresh.